The search-topic tests open the video search screen directly, by building VideoSearchActivity on its own. A real user never gets there that way. They reach it from the search icon on the home screen's video tab. Because of this, the tests never check that the icon actually opens search, or that search works when it is opened with the intent the app itself sends.

The hot-video test also taps whichever row happens to be first. It should tap the row showing the video it created. Finally, the temporary "wait or dump the view tree" debugging calls should give way to plain waits.

At present each test in SearchTopicTest builds VideoSearchActivity with Robolectric.buildActivity and no intent, then drives it. That skips the entry point entirely. If the search icon on the video tab stopped starting VideoSearchActivity, or started it with an intent the screen cannot handle, these tests would still pass. I want the tests to take the user's path: open MainActivity on the video tab, tap the search icon, take the intent it started, and check that it targets VideoSearchActivity before building the screen from that same intent.

FeedTest already has this home-screen setup inlined: grant the location and phone-state permissions, build MainActivity, then click btn_video. I can move that into a shared videoTab helper in VideoData and use it from both FeedTest and here. That beats copying the permission list a second time. Inside this test class, a small openSearch method does the click on iv_video_search and reads getNextStartedActivity from the shadow. It asserts the component class name, then sets up the search screen from that intent. Failing on a missing or wrong intent with an assertEquals gives a clear message, rather than a failure later on.

MainActivity is now a second live activity in each test, and the screens are shared instances. The After hook therefore has to tear down both. Search goes first, then main, mirroring how a user backs out. Otherwise one test's state could leak into the next.

In hotVideoPlaysInTheListPlayer, clicking child 0 of rmsp_recycler assumes the new video sorts first. Once the list is reached through the real flow, and with other data in the store, that assumption is fragile. So I walk the children until tv_hot_video_title reads "热门第一" and click that row. The edge case is that no row matches. The loop would then run past the last child and fail with an exception, not hang. The earlier waitFor on the screen text makes that unlikely.

The waitOrDump and dump helpers in VideoData were debugging aids that print the view tree. I am removing them and switching every caller to waitFor or dropping it, here and in FeedTest, so nothing still references them.

The tests should pin down three things: the search icon launches VideoSearchActivity; a topic label found there leads to TopicParticipationActivity, which shows the matching video; and tapping the specific hot video opens OldOtherVideoActivity, which shows its title.